Hook v2 does not start cleanly on Folia servers. It schedules its integration attachment through the classic Bukkit scheduler, which Folia does not support. Attachment should still run as a deferred task on both Folia and regular Bukkit/Paper servers, so integrations get hooked either way.

Today HookV2Loader initializes the context and then defers `IntegrationManager.attachAll` with `Bukkit.getScheduler().runTask`. On a plain server that runs it on the main thread at the next tick. Folia does not support that legacy scheduler, so attachment probably never happens there. The project already has SchedulerCompat, whose `runGlobalTask` uses Folia's global region scheduler when it exists and falls back otherwise. So I route the call through it. I keep the deferral, because attachAll must still run outside this call, and I update the comment to match. `runGlobalTask` takes a JavaPlugin while the loader holds a Plugin, so I cast. Real plugin instances are JavaPlugins, but the cast would fail for any other Plugin implementation.

SchedulerCompat itself also needs fixing. Its reflective lookups ask `findMethod` for overloads whose parameter type is `JavaPlugin.class`. Folia's scheduler methods take `Plugin`, so those lookups probably never match. I switch every lookup (execute, run, runNow, runAtFixedRate) to `Plugin.class`. A test should pin down two things. On a non-Folia server, attachAll must not run synchronously inside the loader. On Folia, the global `execute(Plugin, Runnable)` path must actually be found and used.